Code across the backup tasks refers to the "System State not available" exception by its binary name, SystemStateExpt$SystemStateNotAvailable, in imports, throws clauses and throw statements. This does not work as ordinary Java source. The exception should be a proper member of SystemStateExpt and be referenced normally, so the backup code builds and callers can catch it.

SystemStateBackupTask3's constructor currently declares that it throws SystemStateExpt$SystemStateNotAvailable, and the file imports that same dollar-sign name. The same form shows up in SystemStateBackupTask, SystemStateBackupTask2, SystemStateBackup, ObcBackupSet, RunBackupSet and BackupOptionsDialog. A `$` name is the JVM's binary name for a nested class, not a name Java source can use to reach a nested type. The cleanest fix is to declare SystemStateNotAvailable as a public static nested class inside SystemStateExpt and write SystemStateExpt.SystemStateNotAvailable everywhere, the same way SQLServerExpt.SQLServerNotInstalled is already written.

It needs three constructors: no-arg, message, and message plus cause. The no-arg one takes its default text from the SystemStateExpt resource under NOT_SYS_STATE_OS. In this file the `$` import goes away. Because the task sits in the same package as SystemStateExpt, probably no replacement import is needed. Other modules do need one, such as com.ixdaria.encryptedio. A test should check that the constructor still propagates the exception, so callers catching SystemStateExpt still see it.